The number picker layout reads its min, max and location attributes by bare positional indices (2, 1, 0). Those indices only hold while the attribute order stays as it is, and they give no hint which attribute is which. Its public `setdata` method also breaks the camelCase naming the rest of the code uses. I want the attributes read by name and the method called `setData`, with the same behaviour and defaults. Callers such as the heat picker need updating too.

In the two-argument constructor, the layout inflates the picker and pulls `start`, `end` and `location` from the `SelectOneLayout` styleable. It uses `a.getInteger(2, 0)`, `getInteger(1, 60)` and `getInteger(0, 8)`, and a comment spells out which index means what. The generated index order probably follows the declared attributes, so adding or reordering one would quietly bind the wrong value. The generated `R.styleable.SelectOneLayout_so_min`, `_so_max` and `_so_location` constants name each value directly and make the explanatory comment unnecessary. The defaults of 0, 60 and 8 stay exactly as they are.

The public `setdata(start, end, location)` becomes `setData`. That is a breaking rename, so every caller has to move with it. `SangNaFragment` calls it for both the Fahrenheit (68..149) and Celsius (20..65) ranges. I still need to search the project for any other callers. The method body keeps its logic. `time` is still set to `(end - start) / 2`, the list still includes both ends, and `start > end` still yields an empty list. I'm trimming comments that restate the code down to the fact that both ends are included, and fixing the `setdata` mention in the one-argument constructor's doc. In the same cleanup pass I'm also giving misleading or misspelled names elsewhere clearer ones: `gotoCarema`, the `times` array in the weight popup that holds weight parts, and generic start/end picker names.

A test should inflate the layout once with explicit `so_min`/`so_max`/`so_location` values and once without them. It should check that each value reaches `setData`, that the defaults are 0, 60 and 8, and that the entries are still zero-padded from "00" upward.